Some doc comments in the source point readers to a file by absolute path (/work/maps/r8-dropped.md) or to working-session labels ("Session 9, custsvc10", "decision (a)"). That path and those labels mean nothing to anyone reading the project. Point these notes at the project README instead, so readers can actually find them.

The ConfirmRestaurantLambda KDoc explains why the else kind was dropped. That is the confirmation message through owner.showConfirmation, which is created nowhere and whose strings exist nowhere. The explanation opens with a "Session 9, custsvc10" label and closes by sending the reader to /work/maps/r8-dropped.md. Neither is useful. The label is working jargon, and the path points into someone's workspace, not into the project. The other files I'm touching have the same problem: bare "r8-dropped.md" references, "Session 8 (decision (a))", and "(decision (h))". The explanations themselves are accurate and worth keeping, so I keep all of them and change only the references.

I could move the dropped-case notes into a new document. The README is the obvious place everyone already looks, though, so "see the README" is enough. The README itself probably needs a section that covers these dropped kinds and cases, and I should check whether it has one. This is comment-only, so behaviour doesn't change and nothing needs a test. A search for remaining "Session", "decision (" and "r8-dropped" strings across the rest of the tree should come back empty.